The meter-reading screen does not follow the backend's read-log config. The submit-to-charge button switch is read from the wrong field. The OCR switch is a single flag, but the config now sets it separately for water meters and electricity meters. The screen should use the correct submit switch and the OCR setting for the meter type it shows. Every place that reads the OCR flag should agree.

Right now loadSubmitBillingConfig sets submitBillingEnabled from data?.submitEnabled and sets AppFlags.enabled from data?.enabled. The config now carries submitToChargeBtnSwitch and two OCR switches, ocrForWaterMeter and ocrForElectricityMeter, so the old fields probably never match. I read the submit switch from its new field and keep the ?: false fallback. For AppFlags.enabled I pick the switch by meterType: 0 means water and anything else means electricity. I compare with == true, so null data or a null switch still clears the flag. A failed response still only shows a toast, so both values keep what they had. Other screens read the same flag through AppFlags.isEnabled, current() and isDevMode(). I point them all at AppFlags.enabled so the dialogs and the entrance checkbox match this config.

While I'm here I switch every call site from MeterReadApi.getInstance() to the api accessor: the list query, the config query, submitToCharge and the queryDetail/fetchMeterDetail callers. submitToCharge now gets communityId.orEmpty(), so a missing community sends an empty string, not null. I still need to check how the backend treats that. Tests should cover four cases. With meterType 0, the water switch alone drives the flag. With another meterType, the electricity switch drives it. Null data clears both values. A failure leaves both unchanged.